Several activities, including the brand detail screen, still carry explicit casts that do nothing. Examples are casting the result of Gson's typed fromJson to the very class passed in, and casting findViewById results to View. These casts add noise and IDE/lint warnings without changing behaviour. The wanted outcome is the same code with these redundant casts gone and behaviour left exactly as it is.

In BrandDetailActivity the response callback parses the result with new Gson().fromJson(result, BaseResponse.class) and then casts the value to BaseResponse. The generic fromJson(String, Class<T>) overload already returns T, so the cast adds nothing. The view binding code casts findViewById(...) to View for viewShopLabel, viewExampleLabel and viewAlbumLabel. That cast is also pointless, because the target type is plain View. I drop both kinds of cast. The typed casts such as (RelativeLayout) and (TextView) stay as they are, since those do narrow the type. Also, I should not assume the project's compile SDK makes findViewById generic. Removing only the View casts works either way.

The same pattern shows up elsewhere. ShoppingDetailsActivity, ProduceActivity, CustSendShopActivity, ProofingActivity and SettingActivity all have casts on fromJson, including the ones passing a JsonElement, and the Boolean convert. ProofingActivity also has a (FileBean) cast on medialist.get(i). That cast is only redundant if medialist is declared with a FileBean element type, which I probably need to check. There is nothing to test at runtime. A clean compile with no new warnings, plus the unchanged parsing paths, is enough to confirm it.